USB GNSS receivers have no test coverage. Nothing checks that a receiver plugged in while the USB panel is open appears in its device list, that connecting to it gives a live fix from its NMEA stream, or that disconnecting returns the panel to its idle state. A regression in the USB path would go unnoticed. The existing Bluetooth test also needs cleanup. It still prints a debug line, and it checks the connect button's label straight after connecting, which can fail depending on timing. It also counts active satellites in a way that should match how the parser now reports them.

The Bluetooth test connects, then prints a debug line with the latest toast, the parser source, the service's connected flag and its listeners. It then asserts at once that the connect button reads "Disconnect". That debug output is leftover noise. The immediate assertion is the real problem. The connection completes asynchronously, so the label may not have flipped yet when the assertion runs. I'll drop the print and wait on the label with Main.waitFor, as the test already does for the fix type.

The test also reads NmeaParser.activeSatelliteCount. I'd rather pin the satellite state the parser actually keeps. I'll count entries in NmeaParser.satellites whose isActive is set and still expect 3 from the GSA sentence. Whether the old counter stays in the parser at all still needs a look.

The main gap is USB. I want one test that runs the whole path: open the USB panel via nav_gps_usb, see an empty list, attach a device, see it listed, connect, stream, disconnect. For the device I'll model a u-blox receiver presenting as CDC ACM. It has a communication interface of class COMM with subclass 2 and protocol 1 and no endpoints, plus a data interface of class CDC_DATA with a bulk IN endpoint 0x81 and a bulk OUT endpoint 0x02, each with 64-byte packets. That is the common layout the serial driver has to recognise. I'll build it with UsbDevice.Builder, register it with the shadow UsbManager with permission already granted, and send ACTION_USB_DEVICE_ATTACHED. The panel must respond to that broadcast, so after idling the list should have one entry. Its text views should include the product name "u-blox GNSS receiver" and "Interface: 1", which shows the data interface was the one picked, not the comm interface.

For the streaming half, I click connect and start the service the same way the Bluetooth test does. Then I wait for GnssConnectionService.isGnssConnected. To feed bytes, I cast the instrument's connection to UsbInstrumentConnection and reach into its serial object's private "connection" field for the UsbDeviceConnection, so its shadow can writeIncomingData. Reflection there is brittle. Still, the shadow is the only place to inject bulk data, and the field name is stable enough for a test.

Bulk transfers come in whole packets, and a short trailing packet may not be delivered the way a reader expects. So I'll pad GGA plus GSA with newline bytes up to a multiple of 64. The padding is 63 minus (size plus 63) mod 64, which gives zero when the size is already aligned. Extra line ends should be harmless to the NMEA parser. The assertions are that the fix becomes RtkFix with a positive pdop, which proves the GSA arrived, and that longitude equals 85.3.

Teardown mirrors the connect step. I click the button, destroy the service and null it, then wait until the service reports disconnected. After that the button must read "Connect" again. Other pieces probably have to exist or change for this to pass: the USB panel's attach receiver, the list row layout showing the interface number, and the service accepting a USB instrument. Those still need a look alongside the test.